The parent notification list test only checks that the teacher's class invitation text loosely mentions the teacher, the child and the class. It never shows that a parent can actually accept the invitation. The test should check the exact invitation wording. It should also confirm that tapping "agree" on that invitation adds the child to the class on the server. Without that, a broken accept flow would go unnoticed.

Right now the test waits for the adapter to produce the first item whose NotificationMessage reports typeIsInvent(). From that row it pulls only the description text and then asserts that the text contains "张老师", the child's display name and "二年级2班". That substring check accepts any wording, and because the row view itself is thrown away, nothing in the row can be clicked. I'll have the await return the row View from getView instead. The description is then read from that row and compared with assertEquals against screen.getString(R.string.message_teacher_invent_child_descr, ...), built from the same three values, so the format string is pinned exactly.

Then I perform a click on R.id.agree_add_clazz in the same row. Clicking a view inflated outside the ListView still needs to trigger the adapter's handler; I probably need to confirm that the listener is set in getView. The accept is asynchronous, so I await until AxtStubServer.store().clazzAsStored(clazzId) shows "student_ids" containing the child's passport id in quotes. Quoting the id keeps one id from matching as a substring of a longer one. clazzId has to be available to the test, and the stub store and server probably need support for the accept call, which means changes in other files.